In the roster list adapter's getView, the row position is copied into a separate final local variable just to index the selection flags. The parameter is already final, so the copy is redundant and makes the method harder to read. I want it removed without any change in behavior.

In getView, the parameter position is already declared final. Even so, the method copies it into a final local, pos, and uses that only to read selecteditems. The copy probably dates from a time when the parameter was not final and an anonymous class needed a final variable to capture. Now it is noise, and it suggests the two values might differ when they never do. The simplest cleanup is to index selecteditems with position directly and drop pos.

Before deleting pos, I need to check the rest of getView for any other use of it, such as listeners or later code that reads the row index. Every such use must switch to position, or the method will not compile. The behavior stays the same: the flag for each row still decides whether its application id is added to or removed from selectedApplicationArrayList. A test should confirm that selecting and deselecting rows still produces the same list that submitData sends.